When the "My shares" screen is recreated, for example after the phone is turned, its container should still hold exactly its two lists, not extra copies stacked on top. Duplicated lists look broken and can show stale or doubled data. A regression test should make sure the screen keeps exactly two lists after recreation.

MyShareActivity probably puts its two lists into R.id.container from onCreate every time it runs. On recreation, the system restores whatever fragments were already attached, and onCreate then adds a fresh pair on top. The container ends up with more than two children. I still need to check exactly how the activity builds these lists, but this is the usual cause. The fix I prefer is to add the lists only on a first start, when savedInstanceState is null. Otherwise the activity should find the restored fragments, by tag or id, and reuse them. I could declare configChanges in the manifest so the activity is never rebuilt on rotation. That would hide only the rotation case, though, and leave restores after other configuration changes or process death broken. Any fields that hold the list fragments must be re-bound to the restored instances, and the lists must still load their data after a restore. The person info page probably has the same flaw and needs the same treatment.

The test logs in and builds MyShareActivity with Robolectric's ActivityController. It calls setup, lets pending work settle, recreates the activity, settles again, and asserts that the container of the new instance has exactly 2 children. This pins the count after recreation rather than only checking that the screen opens.